Tests that need a logged-in user have no shared way to get one. Each test has to fill in the User singleton, call sign-up and sign-in itself, and store the session by hand, and the copies can drift from what the app really does. The test server support should offer one call that produces a signed-in user whose session is stored exactly as the app stores it, and returns that user's id and token.

The test support class already has a reset step that clears User.USERID, User.TOKENID and the User instance, plus a helper that runs the main looper until a condition holds. I want one more static helper that calls reset, fills the User singleton with a name, an email and fixed values (password "secret1" in both password and confirm-password, gender true, birthdate "01-15-1990"), and then goes through WebHelper.SignUp and WebHelper.SignIn with the Robolectric application context, so the test uses the app's own request code and not a copy of it. SignIn answers a pipe-separated string. I split it and take fields 1 and 2 as user id and token. That assumes a successful response, and if sign-in fails the indexing throws, which is acceptable in a test helper.

To match the app's logged-in state, I set the static User fields and also write USERID, TOKENID and isUpdateInterest=true into the "UserInfo" shared preferences. I use commit rather than apply so the write has finished before the test goes on. That key set probably mirrors what the app writes after login, but it still needs a check against the real login flow. A test should confirm that the returned id and token match both the User statics and the stored preferences.